The locally-unique-ID and display-name helpers for barcode scanners and hardware scales are exposed as read-only properties, even though each access recomputes a value, such as an MD5 hash of the device address. They should become ordinary calls, with the same results, so callers can see that work is done on every use.

Today `BarcodeScanner.locallyUniqueId` is an extension property. It returns the serial number unless it is null or blank. Otherwise it returns `Strings.createMD5Hash` of the lowercased `deviceAddress`. On `HardwareScale?`, `locallyUniqueId` hashes the lowercased address and falls back to "UNKNOWN" for a null scale or address. `displayableName` picks a resource string from `connectionType`. All of these have custom getters that run on every read, yet read like stored fields. I am making them extension functions with identical bodies. I am not caching the values: the receivers are not mine to extend with state, and caching is not what I want. Probably nothing changes for Java callers, since the JVM getter names stay the same, but that still needs checking.

Every Kotlin call site has to move to the function form. That includes this test and the scale test. I will look through the rest of the project for uses of the old property names. The tests should keep pinning down the current behaviour. A present serial wins. A blank or null serial falls back to a hash that ignores address case, differs from the raw address, and differs between addresses. For scales, a null scale or null address gives "UNKNOWN". The BLE, USB and INVALID connection types map to their names.